Scrolling to the bottom of the channel list never shows more channels. Every scroll-triggered load fetches the first chunk of the category again and replaces what is on screen, so users only ever see the first page. Loading should continue from where the previous page ended, with each new page appearing after the channels already shown. When the view is created again, the list should start over from the beginning, and loading-more should work again even if it had earlier stopped after a short page.

Today getMediaFeed builds a MediaListParams with only a limit of CHANNEL_CHUNCK and the category id. No offset is ever set, so each request asks for the same first chunk. On a non-empty response the code clears channelMediaList and replaces it with DataHelper.prepareInitialChannelMediaList of that response. The existing comment is explicit that the list is replaced, not appended to. Scroll-triggered loads therefore just reload page one. The only thing that ends this is allLoaded, which flips once a short page arrives and is never reset.

I'll keep a field with the offset of the next page, pass it through setOffset, and reset it together with allLoaded in onCreateView before the first getMediaFeed call. After a response, I'll set the next offset from mediaListParams.getOffset() plus CHANNEL_CHUNCK rather than from my own field. The API manager probably moves the offset forward on the same params object when a page comes back empty after filtering. I still need to confirm that in the API manager. If it does, reading the value back avoids asking for the skipped range again. The offset advances on empty responses too, so the short-page check can still end loading.

To append, I could add to channelMediaList directly. But the list is rebuilt by prepareInitialChannelMediaList, and the cast after it depends on what that method returns. So I'll keep replacing the list. For a later page, I'll prepend mAdapter.getMediaList() to the freshly prepared page. Whether this is a later page has to be captured as firstPage before the request, since the offset changes in the callback. I need to check that getMediaList returns exactly the channels on screen, in order. I also need to check that prepending them doesn't break whatever preparation the first-page path expects.

A test should pin down three things. The second load requests offset CHANNEL_CHUNCK, or the adjusted offset when the manager skipped ahead. The list then holds the first-page channels followed by the second-page ones. Recreating the view requests offset 0 again with allLoaded cleared.